When the order/service list request returns a body that isn't a JSON object (an HTML error page, a bare array, garbage, or JSON missing "status"), the response handler throws instead of ignoring it. Such responses should leave the current list untouched rather than crash.

Right now the success callback in DingDanFuWuListLoadHandler logs the content, parses it with JsonParser, and casts the result straight to JsonObject. Then it maps it to StatusEntity and calls getStatus().equals("0"). Several things can go wrong. A malformed body makes the parser throw. A valid array or primitive makes the cast throw ClassCastException. A missing status field gives a null getStatus(), which throws a NullPointerException on equals. None of these are caught, so one odd server reply takes down the handler.

I'll wrap the parse, the cast and the fromJson call in a try that catches RuntimeException and simply returns. That covers the parser exceptions and the cast failure together. I'll also flip the comparison to "0".equals(status) so a null status just means not-success. I'm not adding error UI, because the wanted outcome is "changes nothing." Tests should feed in non-JSON, a JSON array, and an object without status, and check that there is no exception and the existing list stays as it was.